The report builder for the quarter statement sets border, fill mode, horizontal and vertical alignment, and text alignment by passing raw byte numbers such as (byte) 1 or (byte) 4. Nobody reading the code can tell what a 2 or a 4 means without opening the JasperReports sources, and mistakes are easy to make and hard to spot in review. I want these settings written with the library's own named values so their intent is obvious. The rendered report must look exactly the same as it does today, and the other report builders should read the same way.

Today the quarter statement builds three JRDesignStyle objects (style, dataStyle and detailStyle) and a set of text fields, and configures them with byte literals. The two header-like styles get setBorder((byte) 1), setMode((byte) 1), setHorizontalAlignment((byte) 2) and setVerticalAlignment((byte) 2). The detail style gets border 0, horizontal 1 and vertical 2. In the column loop the first field gets setTextAlignment((byte) 4) and a width of 180, and every other field gets (byte) 3 and a width of 60. None of this says what it means. The one hint in the project is the testing report, whose comments read 1 as opaque or top or left, and 2 as center or middle.

The problem is readability and safety, not behaviour. A bare 2 passed to setVerticalAlignment and a bare 2 passed to setHorizontalAlignment mean different things, and nothing stops someone from typing a number that is valid for one setter but wrong for another. JasperReports already names these values: PEN_NONE and PEN_1_POINT on JRGraphicElement, MODE_OPAQUE on JRElement, the HORIZONTAL_ALIGN_* and VERTICAL_ALIGN_* values on JRAlignment, and the TEXT_ALIGN_* values on JRTextElement. I plan to import those four types and replace each literal with the matching constant. Then the code reads as center, middle, left, justified and right.

I could copy the testing report's style and put a comment next to each literal, or declare private constants in this class. Both would repeat knowledge the library already owns, and a comment can drift away from the value beside it. The library constants are the values the setters in use here expect, so referring to them directly is the honest choice. I am not moving to any other alignment API. The setters called here take bytes, and I want a pure renaming that changes nothing at runtime.

The edge cases are all about mapping each number to the right constant for the right setter. On border and mode, 1 becomes PEN_1_POINT and MODE_OPAQUE, and 0 becomes PEN_NONE. On alignment, 1 becomes LEFT and 2 becomes CENTER for horizontal, while 2 becomes MIDDLE for vertical. Text alignment is a separate family, so 4 must become TEXT_ALIGN_JUSTIFIED and 3 TEXT_ALIGN_RIGHT, taken from JRTextElement rather than JRAlignment. I will check each constant's value in the library before relying on it. I will also leave the existing choices as they are: this detail style keeps no border, even though some other reports draw one.

The same literals appear in the other builders, so I will clean them up in the same pass. The regular statement, the general report (its header, detail, label and value styles and the frame border) and the testing report all get the same treatment. The regular statement's vertical (byte) 4 maps to VERTICAL_ALIGN_JUSTIFIED. Each file needs only the imports it actually uses.

A test should pin down that behaviour is unchanged. It should build the design, then assert that each style's border, mode, horizontal and vertical alignment still equal the previous byte values. It should also check that the first column's text field has justified alignment and width 180, and that every later column has right alignment and width 60. Comparing exported output before and after would catch any mapping mistake as well.